The purchase and paywall view-binding classes, including PurchaseDialogBinding, find their child views through an unclearly named helper, u0.a, imported from the com.android.billingclient.api package. Layout binding should not depend on an internal-looking class in the payment library: a library upgrade could rename or remove it, and anyone reading the binder has to guess what it does. These binders should use the standard view-binding child lookup instead. Binding must behave exactly as it does now. The same views stay required, the same missing-view reporting applies, and the same cast failures occur.

Today PurchaseDialogBinding's bind method walks a long chain of nested null checks. At each level it sets id to a ViewIds constant and passes that id and rootView to u0.a. It casts the result to the expected widget type and only goes deeper if the result is non-null. Some lookups are kept in fields. Others, such as imgPlayStore, layoutTrialSwitch, tvNoConnection, tvPlayStoreErrorInfo, tvPlayStoreErrorTitle and tvSubtitle, are checked only for presence. The comments say a wrong widget class fails the cast with ClassCastException rather than reaching the null path.

The problem is where that helper comes from. The binder imports com.android.billingclient.api.u0, so a UI-only class is coupled to a class in the billing library package whose name says nothing about its purpose. Nothing about finding a child by id belongs there. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the lookup that generated bindings normally use.

I could keep u0.a and add a comment, or write a small local wrapper. But the wrapper would just duplicate a library method, and keeping u0.a leaves the dependency in place. Swapping each call for ViewBindings.findChildViewById is the smallest change, and it makes the code read like ordinary view-binding output.

The one trap is argument order. u0.a takes (id, rootView), while findChildViewById takes (rootView, id). Both values are used at every call site, so a careless swap would be caught by the compiler, since the types differ. I need to write rootView first everywhere. Everything else stays as it is:
- the casts, so the ClassCastException behavior is unchanged
- the order in which id is reassigned before each lookup, so the id reported when a view is missing is still the first absent one in the same order
- the presence-only checks, which keep requiring those views even though no field holds them

The import of u0 goes away, and ViewBindings replaces it.

The same pattern exists in other binders, at least PurchaseMainBinding, PaywallBinding and PurchaseReviewsBinding. They use a labeled missingId block with break instead of nesting, but their u0.a calls need the same swap with the same attention to argument order. Other binding classes probably import u0 too, so I will search for every remaining reference. Once no caller is left, the import can go from all of them. PaywallBinding has a comment that describes u0.a by name, and that wording still needs a look. I should also confirm that no binder relied on some behavior of u0.a beyond returning the matching child or null. A project-wide look at its body would settle that.

A test should inflate each affected layout and confirm binding succeeds with every field non-null. It should then confirm that removing a required view, including one that is only checked for presence such as tvSubtitle, still makes bind fail and name that id. Swapping a view for a different widget class with the same id should still raise ClassCastException. Finally, if two ids are missing, the test should check that the reported one is the first in lookup order, which pins down that the order was preserved.